MyPage_Fragment has small leftovers that make the code noisier than it should be. In onActivityResult there is a stray call whose result is thrown away. In the temp-file URI helper, a local variable exists only to be returned. Clean these up without changing behaviour.

At the top of onActivityResult, getActivity() is called and its result is ignored. The call does nothing useful, and it suggests to a reader that the activity was meant to be checked or stored. The helper that builds the temp image URI creates a name from "tmp_" plus the current time in milliseconds plus ".jpg". It builds a File at Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile into a local uri, and then returns that local right away. I delete the dead call and return the Uri.fromFile expression directly.

The same pass covers similar leftovers in other classes: a repeated getIntExtra, a duplicated null check, and single-use locals. Behaviour stays identical. The resultCode check in onActivityResult is untouched, and the same path and URI are returned. A test only needs to confirm that the helper still gives a file URI under external storage with the tmp_ prefix and .jpg suffix, and that results from camera, gallery and crop are still handled as before.